In the product list, the loading row at the bottom does not appear until about half a second after the user scrolls near the end, because the adapter is not told about it right away. Image URLs also go out of sync with the list: replacing the list with an empty one, or clearing it, leaves the old URLs behind. The loading row should show up immediately, and the image URLs should always match what is displayed.

In the scroll listener's onScrolled, when the threshold is reached and load-more is enabled, the adapter appends a null placeholder to mProductList. It then posts a runnable to the main looper's Handler with a 500 ms delay to refresh. Until that runs, the RecyclerView is never told a row was added, so the loading row is late and the adapter's data runs ahead of what the view believes it holds. I'll call notifyItemInserted(mProductList.size() - 1) right after the add. That notification is sufficient for a single appended row and is cheaper than waiting for the full refresh. I'll leave the delayed post in place and update its comment.

For image URLs, the list-replacing method calls parseImageUrl() only when the incoming list is non-empty. An empty or null list therefore keeps the previous URLs even though the rows are gone. I'll move the call outside the check so it runs every time. The method that clears everything wipes mProductList and mHeaderTexts but not mImageUrls, so I'll clear that as well. Something still needs a look: parseImageUrl should handle an empty list cleanly, and probably rebuilds mImageUrls from scratch rather than appending to it. A test should check that the item count grows by one as soon as load-more triggers. It should also check that after setting an empty list, or clearing, mImageUrls is empty.